The view-binding classes for the business-card screens, such as the capture, domain-creation and progress layouts, can only be built from an already-inflated view. Tests and screens that want a fresh, fully wired binding have no one-step way to inflate the layout and get its views. I want each of these bindings to be inflatable straight from a LayoutInflater, with an optional parent, the same way generated view bindings work.

Today BcardCaptureBinding only has a constructor that takes the root FrameLayout and every child view. Anyone who wants a binding has to inflate R.layout.bcard_capture themselves and then look up about a dozen ids in the right order. The new Robolectric capture test wants to call BcardCaptureBinding.inflate(activity.layoutInflater, null, false) and pass binding.root to setContentView, so I need an inflate factory whose signature matches the usual (LayoutInflater, ViewGroup, boolean) form.

I inflate with attachToParent set to false and call parent.addView myself when the flag is true. That way the returned root is always the layout's own FrameLayout, not the parent, which keeps the cast sound. Passing a null parent with attachToParent false has to keep working, and the test relies on exactly that. Passing a null parent with true would throw, which matches the generated contract. I cast root to FrameLayout and use findViewById for each id. The argument order has to match the constructor exactly, from auto scan through toolbar. ProgressBinding and BcardDomainCreationBinding get the same factory with ConstraintLayout roots. A test should check that every field is non-null after inflation, which confirms each id exists in the layout.